Several job test classes, including LeftScreenJobsTest, ContentJobsTest, PagesJobsTest and FarmAndAppStoreJobsTest, each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies have already drifted apart in return type. The tests should share one helper so behaviour stays consistent and new tests can reuse it.

Today LeftScreenJobsTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the check is false, each time idling the main looper by 100 ms and sleeping 100 ms on the wall clock, then idles once more. ContentJobsTest and FarmAndAppStoreJobsTest have identical void copies. PagesJobsTest's copy returns the final check result. Keeping four copies invites further drift, so I'm moving one version into AppLauncher, which every one of these tests already uses for launching and closing.

The shared version returns boolean, as the PagesJobsTest copy does. The classes that ignored the result keep compiling, since Java allows a boolean return to be discarded. I'm using a static import of AppLauncher.waitFor so the call sites stay unchanged. Once the local helper is gone, I should check whether each class still needs its ShadowLooper import. The loop bound and sleep are kept exactly, so test timing shouldn't change. The existing tests passing unchanged is the check that matters here.